The wrapper class that parallel route data is delivered in is called Result3. That name says nothing about its purpose, so readers of observeParallelData in activities, fragments and the ObservableBefore interface cannot tell what it carries. It should get a descriptive name that makes the parallel-data contract clear at every call site.

Right now observeParallelData in ParentBaseActivity and ParentBaseFragment takes an Observer of Result3<T>, and ObservableBefore.observer uses the same type. Result3 holds a success flag, an errorMessage, and data, with static error and success factories. The name is unclear and hints at nothing about routes or prefetched data. I'm renaming the class itself to ParallelDataResult rather than adding a subclass or alias, because two names for one type would leave callers unsure which to use. The fields and factories keep their behavior: error leaves data null, and success with null data still sets success to true.

Every import and generic signature that mentions Result3 has to move, including the ObservableBefore implementations and any observers elsewhere, which probably live in other modules. Compilation is the main check, but a small test should confirm that both factories still set success, errorMessage and data the same way.